The public filter methods in ImageFilters are named after the wrong effects, which makes callers easy to get wrong. The brightness routine is called applyIntensity and the contrast routine applyScale. The saturation routine is called applyContrast, so anyone who wants contrast and calls applyContrast gets saturation instead. The methods should be named for the effect each one applies: brightness, contrast and saturation. Every caller should then ask for the effect it really means.

Right now the method whose Javadoc says "Brightness" is applyIntensity. The "Contrast" routine, which scales each channel's distance from mid-grey, is applyScale with a parameter called scale. The "Saturation" routine, which scales the distance from the pixel's grey, is applyContrast(Bitmap, float). The docs are already correct and the names are not. I am renaming the three methods to applyBrightness, applyContrast and applySaturation, and renaming scale to contrast. I am keeping the argument orders as they are, so saturation still takes the bitmap first. The arithmetic does not change.

The risky part is that applyContrast survives as a name but now means a different operation with a different signature. ContrastFilter calls applyContrast(source, contrast). That call would no longer match the new (float, Bitmap) signature, so it has to switch to applyContrast(contrast, source), and its comment about the argument order needs updating too. In ImageTools, the "saturation" branch and createSplashBitmap both call applyContrast to mean saturation, so they have to move to applySaturation. The brightness and contrast branches need the new names as well. The new BrightnessFilter and SaturationFilter classes should delegate under the new names. Any other callers elsewhere in the project still need a search. A test should check that ContrastFilter changes the distance from mid-grey, that SaturationFilter and the splash bitmap at saturation 0 produce grey, and that brightness shifts the channels.